When a coin search fails, for example on a network error, the search screen does nothing: no empty tip appears and nothing is logged. Exchange search already shows the empty tip on errors. Coin search should do the same, so users see feedback and failures can be traced.

The subscription near the top of QuotesSearchPresenter, probably the one in searchCoins, has an error Consumer whose accept body is empty. The Throwable is swallowed and the view is never told anything, so the screen can stay in whatever state it was in. The comment on searchExchanges even calls this out, saying that unlike searchCoins it shows the empty tip for a null body, a zero count and an error. In the error callback I'll log throwable.toString() through LogUtils.log and call view.showEmpty(). That matches the exchange path and reuses the existing view contract instead of adding a separate error state, which the view probably doesn't have.

Once coin search behaves the same way on errors, the "Unlike searchCoins" wording in searchExchanges is wrong, so I'll trim it to just describe the behaviour. I still need to check whether the coin success path handles a null body and a zero count the same way. A test should have the repository's coin search emit an error and check that showEmpty is called on the view.